The function classes still refer to the old expression base type, us.evveno.expr.Term, and to Value in the us.evveno.expr.complex package. Both have moved: the root type is now Expression2 and Value lives in us.evveno.complex. DerivativeFunction and its siblings need to follow so the module compiles again.

DerivativeFunction imports us.evveno.expr.Term and us.evveno.expr.complex.Value, and its normalize() override declares a Term return type while just delegating to simplify(). The base abstraction is being renamed to Expression2, and Value is moving into us.evveno.complex next to IntegerValue and RealMath. Once that happens, these references no longer resolve, and the override signature no longer matches the supertype's declaration.

I'm choosing a mechanical rename over an adapter or alias type. A lingering Term shim would keep two names for one concept. The body of normalize() stays as it is, so the only change is the signature. The same update applies across the function package: AddFunction, IterativeFunction's bound getters, DegreeFunction, and the replace/rebuild signatures in Combination, Permutation, Mod and Log. DegreeFunction's Transform is probably also replaced by the nodes UnaryOperator type, which needs a fully qualified name to avoid clashing. Since behaviour doesn't change, the key check is a clean compile. Existing derivative normalize and simplify tests should still pass.